Two bugs affect permission results. First, when a result arrives that has no matching stored request, the handler assumes the bound activity is the splash screen, so any other activity crashes. Second, when the host interrupts a permission dialog, it reports empty arrays, and the code counts that as "all granted." An interrupted dialog should grant nothing, so the splash closes just as it does on a refusal. Other activities should not crash.

In onRequestPermissionsResult, a result with no stored request, or one missing its permissions or callback, is handled by casting activity to WelcomeActivity and calling showMessagePage. Any other activity bound to PermissionManager gets a ClassCastException. Showing the message page only makes sense for the splash, so I guard with an instanceof check and otherwise do nothing. I prefer that to catching the exception, and to giving every activity a message page.

The all-granted check compares grantList.size() to permissions.length, which is the length of the array from the result. An interrupted dialog returns empty arrays, so both lists are empty, 0 equals 0, and onAllGranted fires with true. Comparing against request.permissions.length is the right fix, because it is what was actually asked for. Empty results then count as not all granted, and 3 asked with 2 granted still gives false. request.permissions is non-null in this branch because the guard above ensures it. The test should check that the splash finishes after an interrupted request 100, the same as after a refusal.